Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing how any screen behaves.

In initInfo of FragCourseDDesc, each author-panel view (imgAvater, tvName, tvTime, btnFollow, tvDesc) is fetched with findViewById and then cast by hand. The neighbouring line for loInfo already assigns without a cast. That tells me the generic form, where the target type is inferred from the field, compiles here. So the casts add nothing but noise. I drop them and keep the field types, so the inferred type is still ImageView, TextView or Button.

The same cleanup is needed wherever the pattern appears, including activities like FriendSpaceAc, BattleMatchAc and ChapterListAc, fragments, ViewHolder constructors, and helpers like ZShareUtil. I won't add a binding library or rename anything. That would be a much larger change for a purely cosmetic goal. A wrong type still fails with a ClassCastException, just as before. No new test is needed, and a clean build plus a quick look at the screens should confirm nothing changed.